In the UI code, system services are fetched with raw string literals like "layout_inflater", "input_method" and "audio", and ringer modes are compared against bare integers. A typo in these would only fail at runtime. These should use the framework's named constants so they read clearly and are checked when compiled.

In CardPagerAdapter, instantiateItem inflates the card layout. It gets the LayoutInflater by calling getSystemService with the literal "layout_inflater" on the activity's context. The call works because that string is the value of Context.LAYOUT_INFLATER_SERVICE. But the literal hides the intent, and the compiler cannot catch a misspelling, which would only show up as a null service and a crash. The same pattern appears in the click listeners that hide the soft keyboard via "input_method". It also appears in RingerModeReceiver, which switches on 0, 1 and 2 instead of the AudioManager ringer-mode constants.

The fix is to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. I could call LayoutInflater.from(context) instead, but that is a larger change than swapping in the constant. Nothing else in the method changes: the bounds check against getEntries().size(), bindCard, setObjectForPosition and addView stay as they are. Because the constant equals the old string, behaviour is identical, so the test only needs to confirm cards still inflate and bind.